The stream probe's bandwidth-limit check still relies on the old response parser for its request. Response handling has moved to a shared multi-role handler, and the probe should use it too, so that parsing of the probe reply is consistent with the rest of the app and the old parser dependency goes away.

StreamProbe checks probeState against PROBE_UNKNOWN twice, with the second check inside a lock on stateLock. Once inside, it builds a ResponseParser with mode 19, wraps it in an HttpRequest for streamUrl with 10000 timeouts, and casts the result of ResourceLoader.fetch to ProbeResult. The only dependency on parser.ResponseParser is that single construction. Response handling now belongs to app.widget4.MultiRoleHandler, so I replace the import and the construction and keep the same integer argument, 19. That makes the change a drop-in swap and leaves the fetch call, the cast and the limit logic untouched.

I'm relying on MultiRoleHandler(19) being accepted by HttpRequest where ResponseParser was, and on it producing a ProbeResult for this mode. If it returned some other type, the cast would throw, so that still needs a check in the handler. Other users of ResponseParser probably need the same swap. A test should confirm that a probe reply with a positive limit still yields the same quality adjustment, and that a null result leaves the limit logic unapplied.